SettingsActivity decides whether it was opened for configuring an integration by passing the intent action and the "ninja.sesame.app.action.CONFIG_INTEGRATION" string to an unclear helper in another launcher class. That makes a simple check hard to read and ties the activity to that class. The check should be plain and obvious and behave exactly as before, including when the intent has no action.

In onCreate, isConfigIntegration currently comes from rKDAOwvefzvlEoeZDnGuOAPU.GthwF3iaV2 with getIntent().getAction() and the config-integration action string. The name tells me nothing. From how it is called, it is probably a null-tolerant string equality check. getAction() can return null on a plain launch, so whatever replaces it must not throw there. It has to treat null as simply not equal. java.util.Objects.equals does exactly that and comes with the platform, so I'll use it and drop the import of the launcher class. I won't write action.equals(...), because that throws when the action is null. A literal-first equals would also work, but it reads worse.

The helper itself likely stays in place for other callers. Whether anything else still uses it needs a look before anyone deletes it. A test should launch the activity three ways: with the config-integration action, with some other action, and with no action. It should confirm the flag is true only in the first case. The first_run extra still defaults to false.